In IntroShowPopup and the other bottom popups, the local variable named statusHeight actually holds the navigation bar height. The name misleads anyone reading the top-padding calculation. It should be renamed to say what it holds, with no change in behavior.

In onCreate, IntroShowPopup starts a local int at zero. When BarUtils.isNavBarVisible reports true for the popup's activity, it assigns BarUtils.getNavBarHeight() to that int. It then sets the top padding of bottomPopupContainer to BarUtils.getStatusBarHeight() plus that value. The comment above the padding call already says this is status bar height plus nav bar height. Because the variable is called statusHeight, the sum reads as status height twice. That is confusing and could tempt someone to "fix" arithmetic that is not broken. Renaming it navBarHeight makes the code agree with the comment.

This is a pure rename. The condition, the zero default and the padding formula all stay the same. CommentPopup and CollectionManagementPopup contain the same block with the same misleading name, so I am renaming the variable there too to keep the three consistent. I could have pulled the block into a helper in BaseBottomPopup, but that is a larger structural change than this cleanup needs. No new test is needed. The existing padding should be identical with the nav bar both shown and hidden.